The add-to-wishlist action, which replaces the wishlist entry for sku5 with variant sku7, no longer builds against the current wishlist data layer. Replacing a variant should keep working and still report its result back to the view model as before.

Right now the action casts `viewModel.wishlistRepo` to `WishlistRepositoryImpl`, imported from the wishlist data package. It calls `replaceItem(sku5, sku7, CallbackDispatcher(viewModel, 8))`, handing the dispatcher over as the callback. The repository type the project now uses is probably `WishlistRepository`, and the wishlist clear action has the same problem. The smallest fix is to import `WishlistRepository` under the alias `WishlistRepositoryImpl`, so the cast can stay as it is. Renaming every use would touch more code for no gain, and the clear action takes the same aliasing approach.

The callback parameter of `replaceItem` probably expects a plain function type, and `CallbackDispatcher` may not satisfy it as-is. So I wrap it in a lambda that builds `CallbackDispatcher(viewModel, 8)` and forwards the result to `invoke`. That keeps the dispatch code 8. A new dispatcher is created on each callback, which is harmless if the callback fires only once. I still need to check that `replaceItem`'s signature matches. A test should confirm that `replaceItem` gets sku5 and sku7, and that the result reaches the view model through the dispatcher with code 8.